The Java sources open class and method bodies with the brace at the end of the declaration line. The project's convention puts the opening brace on a line of its own. BaseListActivity and its sibling screens should follow that convention so the code base reads consistently and style checks pass.

BaseListActivity puts its opening braces on the declaration line. That covers the class itself, onCreate, getItemIntent and getDetailActivityClass. Its subclasses and sibling activities do the same, and so do their loops and the Robolectric AppTest. The wanted style is Allman-style braces, so every opening brace of a class, method or loop body moves to its own line, aligned with the declaration. This is purely layout. The list setup in onCreate, the intent built from getDetailActivityClass with EXTRA_TEXT, and the null default stay exactly as they are.

I am making a repository-wide pass rather than fixing only this class, because a mix of styles is worse than either style. That means the main menu, list, detail, location, launch and browser activities and the test all change together. Other files probably need the same treatment and still need a look. I leave closing braces, indentation and one-line array initialisers alone. Behaviour must not change, so AppTest should keep passing untouched apart from its own bracing. That is enough of a test.